The module no longer compiles against the shared pixel-conversion helpers. Calls such as dpx(-42) now return an integer, while the lucky-bag "me receive" view passes them straight into float-only animator arguments. Callers also probably hand this view a reply that can be missing. The view should build again and keep its current animation behaviour. A null reply should be accepted instead of being rejected at the call site.

The setup method of LuckyBagMeReceiveView takes a non-null ReceiveLuckyBagReply. Its two AnimatorSet sequences slide qivSenderAvatar and tvWhoBg up with ObjectAnimator.ofFloat(…, "translationY", 0f, dpx(-42)). That call only compiles if dpx yields a Float. The sibling files get the same treatment, adding .toFloat() to ppx/dpx results for strokeWidth, setShadowLayer, setTextSize and radius. So the helpers probably return Int now. I'll convert at each call site instead of adding float overloads. Overloads would make `dpx(8f)` ambiguous, and they would spread two conventions across the codebase. The value stays the same -42dp offset, now rounded to whole pixels.

I'm also widening the result parameter to ReceiveLuckyBagReply?. Callers probably hold a nullable reply. Every place in this class that reads `result` still needs a look, with a safe call or fallback, so a missing reply doesn't crash the view. A test should check two things. The avatar and background end at the same translationY as before. Showing the view with a null reply must not throw.